FormScreenBinding3 is meant to bind the forgot-password form, but it currently inflates the general form_layout, so the screen using it shows the wrong layout. It should inflate forgot_form instead, and its class comment should name that layout too.

Right now the inflate method of FormScreenBinding3 calls inflater.inflate with R.layout.form_layout, passing false for attach, and then adds the root to parent itself when attachToParent is true. The class comment also says it binds form_layout. The binding belongs to forgot_form, so whoever uses it gets the generic form's view tree. The binding's lookups for form_content and form_avatar then probably run against the wrong hierarchy, or they happen to work only because both layouts share those ids.

The fix is to point the inflate call at R.layout.forgot_form and update the comment so it names the same layout. I'm leaving the separate addView step as it is, including the existing note that a true flag with a null parent fails in addView. I still need to check that forgot_form defines form_content and form_avatar and whatever else the bind step expects, because the comment relies on those ids. A test should inflate the binding and assert that the root comes from forgot_form and that the bound views are non-null.